On the payment method screen, a failed or malformed response to the card-list request fails silently: no cards appear and the user gets no explanation. Request bodies containing non-ASCII characters, such as accented cardholder names, are also sent corrupted. The screen should tell the user when the request fails, using the existing request_failed message, and should send request text intact.

Right now ManagePaymentMethod sends the request body with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Anything beyond ASCII is therefore mangled on the wire. I'll encode the string as UTF-8 and write those bytes instead. The request sets a JSON content type, so UTF-8 is probably what the server expects, though that still needs a check. Forcing callers to restrict themselves to ASCII is not a real option. In onPostExecute the code reads PaymentDetails before it checks resultCode. An empty result, non-JSON text, or a reply missing PaymentDetails or message therefore throws. The empty catch block then swallows it, and the list simply stays blank.

I'm keeping the existing structure and making the catch show an AlertDialog with R.string.request_failed. That needs the androidx.appcompat AlertDialog import, and I'll update the comment to match. I'm not reordering the resultCode check, so a valid non-ok reply that lacks PaymentDetails also lands on this generic message. AddNewCard and ManageCardAdapter have the same writeBytes and silent-catch pattern, so they should get the same treatment. A test should send an empty body and a reply missing PaymentDetails and expect the dialog. It should also confirm that a non-ASCII request body reaches the server as correct UTF-8.